The settings-screen tests don't catch what a user actually experiences. Tapping "Submit" on the feedback screen, or "Upgrade" in settings, is tested only by clicking the button object directly. If something covers the word on screen, the test still passes while a real finger hits nothing.

I want tests that tap where the word appears and confirm the expected result. That means the feedback is sent, and the premium screen opens. I also want the loading dialog's progress bar checked for real visibility and size, with no cancel option when none is supplied. The privacy and FAQ dialogs should be checked for actual text.

Right now the feedback test submits with `app.tap(binding.buttonSubmit)`. That targets the button object itself, so it says nothing about what sits on top of that spot on screen. A sibling overlay, a transparent view, or a label that isn't inside the clickable area would all go unnoticed. The Upgrade entry in settings has no tap test at all. The privacy and FAQ tests only check that navigation reaches `dialog_privacy` and `dialog_term`, not that the dialogs show any content.

I'll add a helper on `AppHost` that behaves like a finger. It finds the visible `TextView` whose text equals the given word. Then it takes that view's centre in window coordinates and dispatches an ACTION_DOWN and ACTION_UP pair to the root view, so normal touch dispatch decides who receives the event.

I find the view by its text rather than by an id, because the user aims at the word. The word's `TextView` may be a child of the clickable container, or it may sit under something else entirely. To locate it, I walk the hierarchy level by level with `generateSequence`, flattening each level's `ViewGroup` children.

I filter on `isShown` and use `single`, so a missing word or a duplicate one fails loudly instead of tapping the wrong thing. One coordinate detail matters: `getLocationInWindow` gives window coordinates, which match what the root view expects in `dispatchTouchEvent`. The up event is stamped slightly after the down, and I call `idle()` afterwards so the click and any navigation settle. I also need `ViewGroup` imported. `SystemClock` and `MotionEvent` are probably already in use in this file.

With that helper, the feedback test uses `tapWord("Submit")` and keeps its assertions on the logged "feedback" event and on returning to `SettingsFragment`. A new test taps "Upgrade" and expects `fragment_iap` as the current destination.

For the loading dialog, I'll build a `LoadingDialog` on the activity and show it without a cancel action, the way the photo player uses it. After letting the looper run for 500 ms, I assert that `progress_loading` is a `LinearProgressIndicator` that is shown, indeterminate, and has a non-zero width and height. Checking the size matters because a view can report shown and still be laid out at zero size.

`textCancel` must be GONE at that point, and still GONE after another 4000 ms. The dialog probably reveals cancel after a delay, and without an action that reveal must not happen. Getting to `binding.textCancel` assumes the dialog exposes its binding, which I should check. This needs `LoadingDialog` and `LinearProgressIndicator` imported.

In the privacy/FAQ test, I'll keep a reference to the privacy fragment before tapping back, and assert that `text_20` is not empty. After opening the FAQ, I'll check the same for `text_06` on the last child fragment. Those two ids are specific to those layouts, so if their layouts change, the ids need another look.

Together, these tests pin down that a real tap reaches the intended control and that the loading UI shows the right thing to the user. They also confirm that the legal and FAQ dialogs actually contain text.